PlayerConnection exposes public accessors that nothing outside the class appears to need: getRemoteAddress, setProfile, setPlatform and getTurnStart. They widen the class's surface and invite outside code to mutate its state. Trim the public API down to what callers actually use.

PlayerConnection is an abstract base that holds the channel, remote address, profile, platform and turn start time. Alongside the interface overrides (getPlatform, setTurnStart and others) it carries extra public finals: getRemoteAddress, setProfile, setPlatform and getTurnStart. These look like leftovers. The setters let any holder of a connection swap its profile or platform from outside, and the two getters have no purpose I can name. I plan to delete all four and keep the fields. The fields are presumably still assigned and read inside the class, for example remoteAddress at construction and turnStart by timing logic, but I should check that.

I still need to search the whole project for callers of these four methods, including subclasses and tests. Any caller has to be changed to set the value through the constructor or another internal path, or the method stays. Making them private instead of deleting them would be another option, but that only makes sense if the class calls them internally. If the fields end up never read, the compiler will warn, and I would handle that separately. The main check afterward is that everything builds and the existing connection and turn-timing tests pass unchanged.